The calendar tab's DateFragment gets its lunar-date text and sets its top-bar title through unclearly named calls, f_2.j(...).c() and topBar.r(...). It should instead use the lunar calendar library's readable API and QMUITopBarLayout's ordinary title setter. The tab should still show the title "日历" and today's lunar date, and its code and tests should be readable.

Today, initData sets the title with topBar.r("日历"). It takes year, month (Calendar.MONTH plus one, so 1 to 12) and day from today's Calendar and passes them to f_2.j(y, m, d). It then puts calendar.c() into the nongli TextView. Neither name says what it does, which makes the fragment hard to follow and hard to test against. MineFragment has the same r(...) title call, so it should move to setTitle at the same time so the tabs stay consistent. The class comment that mentions f_2 also needs updating.

For the lunar date I'll build Solar.fromYmd(y, m, d) and call getLunar(), then show its toString(). That replaces the f_2 import with com.nlf.calendar's Lunar and Solar. The open question is whether Lunar.toString() gives the same text c() did. Probably close, but it needs a check. A Robolectric test should open the 日历 tab and check two things: that the top bar's title view reads "日历", and that nongli equals Solar.fromYmd(...).getLunar().toString() for today's date.